On the scan screen, tapping the "take photo" button launches the camera capture intent right away. Now that the app declares the CAMERA permission, this launch fails on devices where the permission has not yet been granted, so users can't take a photo to scan. The button should ask for camera access when it is missing, then open the camera once access is granted.

In ScanActivity, the btn_take click listener calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and REQUEST_CAMERA, without checking anything first. Once an app declares CAMERA in its manifest, Android refuses the image-capture intent unless that permission is actually granted at runtime. Declaring the permission is the cause of the failure here. The click handler therefore has to check first. If ContextCompat.checkSelfPermission reports CAMERA as granted, it launches the intent as it does today. Otherwise it calls ActivityCompat.requestPermissions for CAMERA. I use the support-library helpers so the code also works on older API levels.

To finish the flow, I override onRequestPermissionsResult and call super first, so that BaseActivity or any fragments still get the callback. I launch the capture intent only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, does nothing, and so does a denial. I reuse REQUEST_CAMERA as the permission request code but don't check requestCode. That works only while this screen asks for just this one permission, so it is worth a look if more are added later. The existing onActivityResult handling stays as it is. A test should show that, when CAMERA is granted, tapping btn_take starts an ACTION_IMAGE_CAPTURE activity for result. It should also check the path where the grant arrives through the callback.